Toast calls across the app pass their duration as a bare integer, 1 or 0, not as Android's named duration constants. In the exam song-selection screen every Toast passes 1: the "no score chosen" warnings, the missing score-file messages and the piano/keyboard count warning. Bare numbers hide whether a message is meant to stay up long or short. They also draw lint warnings, and they break if the platform values ever differ. The calls should use the named constants and keep each message's current length, so a reader can see what was meant and the warnings go away.

In this selection activity (kaoshimoshi_xuanqu) every Toast.makeText call passes 1 as its duration. That covers the four "的曲谱没选！" checks in both the branch where a record exists and the branch where none does yet. It also covers the per-category handlers that report "曲谱文件丢失,请选择其他曲谱！" when a chosen score file is missing, the "所选…曲目不存在!" message before the dialog is dismissed, and the "钢琴版跟电子琴的考级数量没改过来！" fallback. Android's long duration constant has the value 1, so all of these currently show as long toasts. The magic number just hides that.

The other files that change with this one use 0 in the same way, for short toasts. I see that in kaoji_stave's pass message and missing-score message, in exam_stave's top and bottom page notices and its "考试结束", and in metronome_setting_view's speed and volume limit notices. The fix is the same everywhere: replace the literal with the constant of the same value. That is Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. Each message keeps the duration it shows today.

I could switch some of these messages to short, since a few warnings may not need to linger. That would change what users see, though, and it mixes a judgment call into a cleanup. I keep the mapping one to one. Another option is a small helper wrapping Toast for the whole app. That is a larger refactor than the problem calls for, and it would scatter the intent into a new indirection. Inline constants keep each call site readable where it is.

Nothing about control flow changes. The early return after dismissing lDialog when the file does not exist stays as it is. The else-if chain still reports only the first missing category. The string concatenations with valuesStrings, nameStrings and mData entries are untouched. The only edge case is getting the mapping wrong and turning a long toast into a short one, so I check each replacement against its literal. In this file every one is 1, which becomes LENGTH_LONG. Toast is already imported, since it is used by name, so no import work is needed.

Other places in the project probably still pass raw 0 or 1 to makeText. A search for makeText calls whose last argument is a bare digit would find them, and they should get the same treatment for consistency. That still needs a look. I also won't touch ToastRectView in exam_stave, because it has its own constructor and is not a Toast duration call.

There is no behavior to assert beyond duration, so a test would mostly guard against regressions in the mapping. A Robolectric-style check could trigger a missing-file selection, then assert that the latest Toast has duration LENGTH_LONG and the expected text. It could do the same for a metronome limit message with LENGTH_SHORT. Beyond that, a clean lint run with no warnings about integer Toast durations in these files is the practical confirmation.